The Facebook permission and publishing code logs through Logger calls with single-letter names like b and a, so nobody can tell at a glance which is debug output and which reports an error. The call sites should state their log level by name so logs are easier to read and maintain.

In PermissionRequester.run, progress messages such as ">>>>> Requesting permissions...." and ">>>>> Permissions request canceled" go through Logger.b. The caught FacebookException and UnsupportedOperationException go through Logger.a with FacebookManager.logTag. Readers have to guess what those letters mean. The same pattern appears in the permission callbacks, the login callback, and the publisher classes. Logger now provides named entry points: debug writes at Log.DEBUG, and error writes at Log.ERROR. Error also pulls a Throwable out of the trailing parts and appends its stack trace, so passing the exception as a part still logs its trace.

I only rename call sites, mapping b to debug and a to error. Arguments and control flow stay as they are, including the cancel-versus-failed branching and the onCanceled2 and onFailed2 calls. Other classes that still call the letter-named methods probably need the same treatment, so I still need to search the project for remaining uses. A test should check that the caught exception is written at error priority with its stack trace, and that the request and cancel messages are written at debug under tag.